The notification model in app.rewards is still named Notification2. That suffix is an unclear leftover, and it leaks into the offer and notification code that consumes the type. The type should be called plain Notification everywhere it is used, with no change in behaviour.

OfferActionCallback dispatches on kind. With kind 1 it casts target to NotificationsViewModel and argument to Notification2, then branches on the type of notification.args. The class comment also names Notification2. OfferItemAction has the same dependency: for any kind other than 0 it casts list items to Notification2 before building a NotificationItem. The rename probably happens in the app.rewards declaration itself. Every file that imports or casts to the old name then has to follow, or it stops compiling.

I'll update the import, the cast and the KDoc here and in OfferItemAction. I'll keep the dispatch logic, the null-args no-op and the throw on an unknown args type exactly as they are. A typealias would leave the odd name alive, so I'm not keeping one. Other references, such as NotificationItem and NotificationsViewModel, still need a look. Tests should confirm that kind 1 with a Notification still routes TaskCompleted and WithdrawalReady args as before, and that a wrong argument type still throws ClassCastException.